Opening a downloaded assignment or lesson file in an external viewer fails on newer Android versions, because the app hands over a raw file:// path. Users should be able to tap a file and see it open in whatever viewer they have installed.

Right now Screen2Assignment builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. Screen4File does the same. Since API 24, sharing a file:// URI outside the app makes startActivity throw. Even where it doesn't throw, the other app cannot read our private storage. The fix is to serve the file through a content URI from androidx FileProvider under the authority "com.sejer.biblioexos.files". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the viewer can open the stream. I keep the MIME guess from the file name as it is. Other ways around this, such as turning off StrictMode's URI exposure check or copying the file to public storage, would only hide the problem.

Other work: the provider must be declared in the manifest with a paths resource that covers the directories these files live in. Both screens change the same way. The tests can no longer read view.getData().getPath(). They should open the URI through the ContentResolver and check that the file contents match. FileProvider caches its path strategies in a static sCache, but each test gets new app folders. So the shared test setup clears that map by reflection, or later tests would resolve to stale roots.